Article list loading reports outcomes wrongly. When a pull-down refresh or load-more request fails, its listener hears about the failure twice. A normal (first) load that succeeds never reaches its listener, so a screen waiting on it gets no data callback. Each request should report exactly once to the listener of its own mode, on both success and failure. The topic list loader has the same flaws and should behave the same way.

In onPostExecute, a failed answer calls requestDataFailed, which tells every registered listener: onLoadFail, onLoadPullDownFail and onLoadMoreFail. After that the mode switch runs anyway. For PULL_DOWN and LOAD_MORE it notifies those listeners again, so the listener of the request's own mode gets its fail callback twice. NORMAL falls to a bare break, so a successful normal load tells nobody, and onLoadComplete is never called in this class. I could drop the per-mode calls from the switch, but those branches also carry the success path. It is simpler to keep the switch as the single place that reports for PULL_DOWN and LOAD_MORE. requestDataFailed then skips the listener whose mode matches rp.getMode(). NORMAL's failure still goes out through requestDataFailed's onLoadFail, so the NORMAL branch only needs to report success. It calls onLoadComplete(dataList, rp) when code is 0 and a listener is set.

One edge case still needs a look: code 0 with no Contents. JsonParserUtil probably gives null data there, so NORMAL would report completion with a null list. The topic loader needs the identical fix, passing contents. Tests should pin down that each failure reaches the mode's listener once, and that a normal success reaches onLoadComplete in both loaders.